The data panel's cell menu gives no way to correct a logged value. When a few readings at the end of a log are bad (for example heel jumping to 0, 0, 30 in a steady run), I cannot smooth them out. I want a value-edit dialog on each value's cell that can write the mean or median of the last N points into them, copy another value across, or set a single point. I also want a reset that brings back exactly what was logged. After each action the panel and the derived figures must update right away.

Today BralaVex only reads point values. It registers names with registerValue and keeps derived data under cache keys like "max/name", "min/name", "avg/name", "avgIndex/name" and "smooth/name". Each ValueInfo carries a details history of kept figures. Nothing writes into a SailPoint on the user's behalf, and nothing invalidates those derived structures. So even if the dialog changed a point, the panel would keep showing stale ranges, averages and smoothed series.

I'll put every write behind one private helper that records the point's logged value before touching it. Only the first change is recorded, so repeated edits never overwrite the original. I store null where the point had no value, so a reset can call removeValue rather than leave an invented zero behind. I key the record by point identity with an IdentityHashMap rather than a HashMap. SailPoint may well define equality on its contents, and two points with equal fields must still be restored separately. A second helper runs after every edit. It re-registers the name, drops the five cache kinds for that name and clears the ValueInfo history, so everything derived is rebuilt from the new values.

The operations the dialog probably calls sit on top of these helpers. averageLast takes the last count points that actually hold the value, not the last count points of the log. It computes the mean when mode is 101 (the AVERAGE mode) and otherwise the median through Percentile at 50. It writes the result into all of them or only the last, depending on the average flag. An empty selection returns early, and a count larger than the available points simply uses them all. copyFrom writes the source value wherever the point has one; its average flag only picks the wording of the message. setValue uses the index into the point list when it is valid and otherwise falls back to the point nearest the time; if neither exists it does nothing. resetValue restores and forgets the record. findIndex(name) hands back selectionEnd, the range end.

Outside this class, DataFragment needs a value-edit item in the cell popup that opens ValueEditFragment with the cell's tag. The item must be hidden in the branch that already hides value info and the show-absolute/diff items. Each snackbar coroutine should call MainActivity.refresh() before showing its message, so the table redraws.

A test should load a log with heel 10 everywhere except a final 0, 0, 30. It should average the last three and expect 10, 10, 10 in the points and a shown value of 10, then reset and see 0, 0, 30 and the original cell text. It should also check that an empty count edits nothing.